The RecyclerView view holders across the adapters, including KeyQueryAdapter's, look up their child views with findViewById and store them as non-null properties. Now that findViewById's result is treated as nullable, these no longer build cleanly. They should build again, with the holders' non-null property types unchanged.

In KeyQueryAdapter.ViewHolder, name, input, select, image_layout, image_linear and image are declared as non-null TextView, EditText, View and ImageView and are set straight from view.findViewById. When the SDK marks findViewById as nullable, Kotlin sees a T? result, so assigning it to a non-null property is a type error. In holders that infer the type, such as HomeViewAdapter's icon and name, the properties quietly become nullable instead. I want every bind site to keep working with non-null views. So I assert at the lookup with !!. A missing id then fails at once when the holder is built, not later in onBindViewHolder.

I could make the properties nullable and use ?. everywhere, but that spreads through every bind method and hides layout mistakes. requireViewById would be cleaner but depends on the minimum API level, which still needs a look. The same edit goes into the other adapters' holders. HomeTurnoverBillAdapter's shopImage is left unasserted, so it stays nullable. A test should inflate each item layout and construct its holder, so a missing id shows up as a failure.